The user-action queries in DBOperator, queryAllUserAction and queryUserAction, never close the Cursor they open. Each call leaves a cursor behind, and over time the app can log leaked-cursor warnings or run short of database resources. Both queries should release their cursor on every path, including when reading the rows throws. What each method returns and how it handles errors should stay the same.

Right now both methods declare the Cursor inside the try block, iterate it to build UserActionBean objects, and in finally only call db.close(). An exception is caught and printed. Nothing ever closes the cursor, on either the success path or the exception path. Closing the database does not stand in for closing the cursor, so each call probably leaves one open until it is finalized. Because the cursor is scoped to the try block, the finally clause has no way to reach it.

I'll declare cursor next to db, before the try, and initialize it to null. Inside the try I assign it from db.query. In finally I close it, guarded by a null check, before the db.close() that is already there. The null guard handles getReadableDatabase or query throwing before any assignment. Closing the cursor before the database keeps the teardown order sensible. I'm not switching to try-with-resources here, because the method already uses the db-null-finally pattern and I want to keep the style consistent. Other query methods in this class probably deserve the same check. A test should run each query many times, and also with a failing read, and confirm that cursors are closed while the returned list or bean is unchanged.